The reward-video offers do not work on their own. When a screen checks whether a video is ready, the game never asks the host for one, so the "video ready" state is never set. The doubled lucky-spin prize cannot be offered, and the tests only pass because they fake the host's report. The game should request the video itself, and the tests should drive the real flow.

Right now `onLevelStart` only hands `currentLevel` to the host through `setFallbackListener`. Nothing asks the host to load or report a rewarded video. `LiveWindowClickAction` clears `videoAdReady`, calls `onLevelStart`, then tests the flag, so the doubled-reward branch is never taken. That is why `RewardVideoTest` calls `game.reportCurrentLevel()` by hand before the gold-skins tap and before each "for a video" tap on masks and styles. Those calls stand in for a host report that the game never triggers. I am switching `onLevelStart` to `requestRewardedAd(currentLevel)`. A host that has a video loaded then reports at once, which probably sets the ready flag on the level object, as `AndroidLauncher` does. Keeping the manual report in the tests would hide whether this path works, so I am dropping those calls.

`TestHost` needs an `adLoaded` switch. `isRewardedReady`, `requestRewardedAd` and `setRewardListener` should all honour it, so the no-video case can be tested. `LuckySpinScreenTest` should pin down two things. With no video loaded, a tap gives the `noVideoStr` toast and no spin. The claim x2 should then pay twice the prize more with no toast, instead of the toast it gives today. Whether `reportCurrentLevel` still has other callers needs a look.